The person detection settings presenter no longer compiles against the updated IoT and notification-settings libraries. Those libraries now make request and response types generic. They also rename the builder option that turns off status checking on a device request context, and rename the base presenter hook that picks out the main notification setting. The presenter should build and behave exactly as before. It should fetch the person detection enable state without a status check, keep the intelligence-detection setting as the main entry, and show the switch as enabled on error or failure.

Right now the presenter builds a GetPersonDetectionEnableRequest and wraps it with a raw IOTRequest.builder(). It creates a DeviceRequestContext with enabled(false) and the user context, and invokes inside a try whose catch shows the switch as enabled. It overrides filterForValidNotificationSettings to put the INTELLIGENCE_DETECTION setting into the map from the base class. Its callback overrides onSuccess2, onError and onFailure2, all taking a raw IOTResponse?. Against the new library signatures, each of these is probably a compile error or a mismatched override. The raw builder can't infer its type. The enabled option on the context builder is now checkStatus. The base hook is now findMainSetting. The callback methods expect IOTResponse<*>?.

This is a pure adaptation, so I keep the logic the same and only align names and types. For the request I pass the type argument explicitly, as IOTRequest.builder<GetPersonDetectionEnableRequest>(), instead of depending on inference through a chain of builder calls. For the callbacks I use the star projection IOTResponse<*>?. The handlers only hand the response to super and check its type with AppIotUtils.isDataOfType, so they don't need a concrete type parameter. Binding one would probably not match the base signatures anyway. I rename the override to findMainSetting and make its super call match. Otherwise the override would no longer match a base method and the presenter would fail to compile. I also update the comment that describes the context flag so it names checkStatus(false).

Behaviour needs to stay the same in a few places. The context still turns status checking off. The catch around resolving and invoking still defaults the switch to enabled. A null view is still skipped through the nullable cast to PowerControl. onSuccess2 still starts from true, so a response of the right type whose data fails the cast shows the switch as enabled. Error and failure still log a warning and set the switch to enabled. In findMainSetting, a missing target setting still leaves the map unchanged, and an existing entry under the key is still overwritten. I should check that checkStatus(false) really has the meaning enabled(false) had, so this is not just a change of name. I should also check whether other subclasses of the base presenter need the same rename.

Tests should confirm that the override is called through the renamed base method and adds the INTELLIGENCE_DETECTION setting. They should check that the request context has status checking off. They should also check that error, failure, and a wrong-typed or uncastable success response all leave the switch enabled, and that a null view causes no crash.